In the card-details confirmation screen of the sign-up flow, there is an empty spacer with no size between the scrolling list and the bottom buttons. It does nothing, and its comment describes the list's layout, not the spacer. Remove the no-op element and keep the comment with the code it describes.

In SignUpConfirmMelneRiaCardDetailsView, a Column holds a LazyColumn with Modifier.weight(1f) plus horizontal padding, then BottomPageInfo. Between them is Spacer(modifier = Modifier). Because it has no size or weight, it takes up no space and changes nothing on screen. The comment above it says the list takes the height the buttons leave over, so the buttons sit at the bottom when the list is short. That effect comes from the weight(1f) on the LazyColumn, not from the spacer. As placed, the comment is misleading. It suggests the spacer is load-bearing, which invites someone to "fix" it by giving it a weight. That would split the free space and halve the list's height.

I delete the spacer and move the comment onto the LazyColumn modifier, where the weight is set. Layout should stay the same, since the spacer contributes nothing. A screenshot or UI test should confirm that BottomPageInfo stays at the bottom edge with both a short and a long list.